In landscape the map scale is computed wrongly. The code treats the screen width and height as swapped, but the display metrics already follow the current orientation. The vertical distance is also measured to the wrong latitude edge. The scale should match what is actually on screen in both orientations.

In the landscape branch, MapScaleHelper sets screenHeight from mDisplayMetrics.widthPixels and screenWidth from heightPixels, on the assumption that the metrics are stored swapped. The metrics probably already reflect the current rotation, so this swap turns the dimensions around and throws off every later step that uses them. The fix is to read heightPixels into screenHeight and widthPixels into screenWidth, and to update the comment so it states that. I am not adding an orientation check around this, because the branch already handles landscape and only the mapping is inverted.

The second bug is in the Location.distanceBetween call that produces heightSize. It starts at m_RectMinLat / m_RectMinLon and ends at rectMinPoint.y. The end latitude should be rectMaxPoint.y, the far edge, so that the distance spans the full height of the rectangle. Otherwise the result is close to zero. A test should check that heightSize matches the latitude span of the rectangle, and that the landscape scale matches a portrait scale computed from the same metrics.